The color state list inflater reads each item's color and alpha from the styled attributes by raw position (0, 1, 2). Those positions depend on how the attributes in ColorStateListItem happen to be ordered. If that order differs, items get the wrong color or alpha, or fall back to magenta. Lookups should be tied to the attribute each value represents.

Right now, after obtainStyledAttributes with R.styleable.ColorStateListItem, the inflater calls getResourceId(0), getColor(0), and hasValue/getFloat on 1 and 2. It assumes index 0 is the color, 1 is android:alpha and 2 is the app-level alpha. The styleable index constants exist exactly so that code does not make that assumption. Attribute order in a styleable array is set by the resource build, not by the order in the declaration, so hardcoding positions can break without warning. I am replacing each literal with the matching constant: ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha. I am not reordering anything or adding a lookup table, because the constants already carry the mapping.

The precedence stays as it is. android:alpha wins over app alpha, both default to 1.0f, and the magenta fallback and colorRes handling are unchanged. A test should inflate an item that sets only color, one that sets android:alpha, and one that sets only app alpha. It should check the resulting colors, so a swapped index would show up.